In the user event feed, several kinds of event show the wrong name, or an empty one. Group events show the branch's name and branch events show the group's. Domain, notification, automation and custom-report events show a certification, learning path, session or skill name, which those events usually do not carry, so the name comes out blank. Each event should show the name of the thing it is actually about, so that the feed tells users correctly what changed.

The event item builds a set of local name strings before it formats the message. Each one calls event.arguments() again and falls back to "" when the arguments or the field are null. The trouble is in how the later cases use those locals. As I read the switch, the group events take branchName, the branch events take groupName, and certificationName, pathName, sessionName and skillName serve the domain, notification, automation and custom-report events. Today branchName reads branchArgs.branchName and groupName reads groupArgs.groupName, so the two group and branch labels come out crossed. The other four read certificationName, learningPathName, sessionName and skillName, which those events probably leave null, so the user sees a blank name.

The fix I'm choosing is to point each local at the field of the event that actually consumes it. branchName will read groupName, groupName will read branchName, and certificationName, pathName, sessionName and skillName will read domainName, notificationName, automationName and reportName. Renaming the locals, or rewiring every case in the switch, would read more naturally. But it touches far more lines, and the case-to-variable wiring already compiles and passes the right number of arguments. I'll add a comment that states the mapping, so the mismatched local names don't send the next reader the wrong way. The null handling stays as it is: a null arguments object or a null field still gives "".

I still need to confirm that UserEventArgumentsJson declares domainName, notificationName, automationName and reportName with the same nullable String shape as the others. I also need to check that no other case relies on the old fields through these locals. Tests should build one event of each affected kind with every name field set to a different value, then assert the message contains the field that matches that event. For example, a group event must show groupName and not branchName. A null-arguments event should still format with an empty name.